The consulting chat code is hard to read because its names mislead. The chat fragment is called ConsultFragment2, which tells a reader nothing. In the consulting list activity, fields holding the user's id and group id are named userToken and unreadCount. There is also an unused camera cache path. I want names that say what things hold and no dead code, so readers aren't misled and behaviour stays the same.

In the activity, onCreate-time setup reads the AppUserInfo and stores uinfo.getGroupId() into a field called unreadCount and uinfo.getUserId() into userToken. Those names are simply wrong, since one is a group id and the other a user id. Anyone reading later code that touches them would assume a badge count or an auth token. The chat fragment class is named ConsultFragment2, a suffix that says nothing about its role. I'm renaming the class to ConsultChatFragment and the fields to groupId and userId. In onActivityResult, a dstCache string built from AppDirs.rootPath is computed and never used, so it goes.

I prefer a straight rename over adding comments, because comments wouldn't stop misuse at call sites. The rename of the fragment also has to reach its own newInstance factories, the ConsultChatFragment.this reference in its adapter, and ProblemConsultFragment, which extends it. Other references, such as layouts, manifests or other activities that might name the old class, still need a project-wide search. The expertId-over-consultMessage choice in showFragment and the upload branches for requestCode 1 and 2 stay as they are. The same readability pass renames the ambiguous date locals in ConsultMessage to now and inputDate without altering the comparison. A test only needs to confirm that both newInstance paths still build the fragment and that message timestamps format identically for today and earlier dates.